The product-details specs binding hardcodes 72 as the viewModel variable id, and sibling bindings disagree, some using 72 and others 156. Passing the generated viewModel id can then be silently rejected. The binding should accept the id the data-binding library generates for viewModel.

Right now `setVariable` in ProductDetailsSpecsContainerBindingImpl compares `variableId` against the literal 72. `setViewModel` calls `notifyPropertyChanged(72)`. Other bindings hardcode 156 for the same `viewModel` variable, so the two literals cannot both match the generated id. If a caller passes the real generated id and it differs, `setVariable` returns false and the view model is never set. Observers may also get notified under the wrong property id.

I'll compare against `BR.viewModel` and notify with it, importing `com.syrevex.app.BR`, since the generated class lives outside the databinding package. I'm not picking one number and syncing the literals, because the id can shift whenever variables are added. The same edit goes to the other binding impls that use 72 or 156. The comment here still says 72, which probably needs rewording. A test should check three things: `setVariable(BR.viewModel, vm)` returns true and sets the model, any other id returns false, and `setViewModel` notifies with `BR.viewModel`.